When the holder class name produced during MOTP validation comes out empty, the handler fails with a lookup error and never reaches `authorizeSiava`. Validation should continue in that case, passing no value (null) instead of aborting the flow.

Today the handler builds a class name from `codes` up to `index` and passes it straight to `Class.forName`. It then looks up a declared method by the name built from `nameCodes` and invokes it statically. The result is cast to String and handed to `motpAuthManager.authorizeSiava`. When `index` stays at 0, the name is empty and `Class.forName` throws, so the catch paths take over and authorization is skipped entirely.

I plan to declare `result` as null before the lookup and wrap the whole reflective block in an `index > 0` guard. The empty case then falls through to `authorizeSiava` with a null string. The existing unwrapping of `InvocationTargetException` stays inside the guard. I am not catching `ClassNotFoundException`, because that would also hide real failures when a name is present but wrong. Whether `authorizeSiava` accepts a null second argument still needs a look. A test should pin down two things: an empty name reaches `authorizeSiava` with null and without an exception, and a non-empty name still invokes the method.